SendGoodsActivity's success callback dispatches on bare numeric request codes: 20, 160 and 161. So do other activities, such as BookCarActivity and PayActivity. Nothing ties those numbers to the place where the requests are issued. That makes the handlers hard to read and easy to break when a code is reused or changed. Each response branch should refer to a named, shared request code so the intent is clear at a glance.

Right now the success method in SendGoodsActivity closes the loading dialog and then switches on requestCode. Case 20 goes to the nearby start-station check, 160 to the goods-type fetch and 161 to saving the send-goods order. Only the Chinese comments and the handler names say what each number means. The same literal 20 appears in BookCarActivity for the start station. If one place changes, the others silently stop matching. The project already has a CommonData interface under the inter package. That is the natural home for shared constants, so it beats a private constant per activity, which would keep the duplication.

I'll switch to CommonData.Request_Code_ChooseStart, Request_Code_Get_GoodsType and Request_Code_Save_SendGoodsOrder. These have to be compile-time constants for the switch to build. They must keep the values 20, 160 and 161, or responses will fall through unhandled. The same swap applies across the other activities. The presenter calls that issue these requests probably need to use the same constants, which still needs a look. A test should check that each constant equals its old literal and that each response still reaches its handler.